In the favorite parts edit mode, the screen gets out of sync after the parts list reloads. After removing parts or getting a fresh list, the remove button and the "select all" control can keep showing the state from before, even though nothing is selected. Opening the brand picker dialog more than once also repeats the brand radio buttons. I want each reload to start from a clean selection UI and each dialog to list every brand exactly once.

Today the `partsList` observer builds a new `FavoritePartsEditModeAdapter` on every emission, so any checked items are gone. The remove button and the select-all control, though, are not touched there. The remove handler calls `getFavouriteParts()` and `resetRemoveButton()`, but it never resets select-all. On any other reload path, neither control is reset. I'll call `resetRemoveButton()` and `hideSelectAll(false)` at the top of `onChanged`, and also add `hideSelectAll(false)` after the remove. That way the controls match the fresh, empty selection no matter what triggers the reload. I need to check that `hideSelectAll(false)` really puts select-all back into its default, unselected state.

The brand dialog has a different problem. It calls `viewModel.brandsList.observe(this, …)` with an anonymous observer tied to the fragment's lifecycle. Each time the dialog opens, one more observer is added, and none is removed until the fragment is destroyed. If `brandsList` emits again while the dialog is showing, the loop adds radio buttons on top of the ones already in the group. I'll keep the observer in a local value, remove it in the dialog's `setOnDismissListener`, and call `group.removeAllViews()` before filling the group. A test should open the dialog twice and check that the radio button count equals the number of brands. A second test should check that the remove button and select-all are reset once the list reloads after a removal.